The continuation interface in package od carries the opaque name c_2. That hides what it is at every place that implements it, takes it as a parameter, or compares against its SUSPENDED marker. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

The interface od.c_2 is the continuation type. It declares resumeWith and the SUSPENDED sentinel object. In this class, i_2 implements it, holds a delegate of that type, takes one in its constructor, and has s() return SUSPENDED when no result has arrived yet. The name tells a reader nothing, so I am renaming the interface to od.Continuation. I am keeping it in package od and leaving its members untouched. That is a pure rename and not a wrapper or a second alias, and it keeps SUSPENDED the same single object. The identity checks rest on that, for example d_2 testing result != SUSPENDED, and CoroutineSingletons.COROUTINE_SUSPENDED being the same object.

Every reference to c_2 has to move together or the build breaks. That covers i_2 here, d_2, CoroutineSingletons, TaskCompletionResumer, and Skills.awaitTask and interceptContinuation. Javadoc that names od.c_2.SUSPENDED should be updated too. I should still search the rest of the project for leftover uses, including in strings and reflection. For tests, i_2.s() should still return the same object as CoroutineSingletons.COROUTINE_SUSPENDED before a result arrives. After a result arrives, it should still return the value or throw the r_2 failure.